The tunnel SDK now publishes its connection state as one sealed type (disconnected, connecting, connected, recovering, offline, failed). The base VPN service, the state codec and the app all read that type. The dvpn service's notification and quick-settings tile still expect the older event classes, with hop fields named label and secondaryLabel, so they no longer line up with what the service hands them.

The notification and tile should be driven directly by the SDK's connection state. They should keep showing the same text, actions, timestamps, "dropped" analytics and tile updates as they do today.

Right now DvpnService overrides buildNotification(VpnEvent) and has updateTileState(VpnEvent). buildNotification branches on ConnectedEvent, DroppedEvent, DisconnectedEvent, IdleEvent, ConnectingEvent and StoppedEvent, and updateTileState on ConnectingEvent, StoppedEvent and ConnectedEvent. For a connected event they read hopA and hopB, their label and secondaryLabel, isLocalAddress, isPrivateIp, ipLookupResult and connectedAt. The base VpnTunnelService now works in terms of the SDK's ConnectionState and imports the SDK's forNotification helper, which returns the state unchanged. The override signature therefore has to take ConnectionState, or it stops being an override of what the base calls.

The old events map onto the new states one to one. ConnectedEvent becomes Connected, ConnectingEvent becomes Connecting, DroppedEvent becomes Recovering, DisconnectedEvent becomes Failed, IdleEvent becomes Offline, and StoppedEvent becomes Disconnected.

On Connected, hopA becomes entry and hopB becomes exit. The hop text moves from label/secondaryLabel to countryName/city. The two-hop subtitle still prefers the primary text and falls back to the secondary one. The single-hop fallback still joins secondary then primary with " · ", so the example text becomes "Berlin · Germany". The timestamp comes from since. The IP lookup result comes from the publicIp getter, which reads it off the probe. The two booleans come from probing and exitChanging. I'm keeping the local names isLocal and isPrivate for now, but the host-text logic they feed still needs a look against what those flags now mean.

I could have the base service translate ConnectionState back into the old VpnEvent classes and leave this file alone. That would mean keeping a second, parallel hierarchy alive just for this one consumer. The codec and the app already speak ConnectionState directly, and the SDK marks its fields @JvmField precisely so Java can read them as plain fields. So I switch this file over directly and drop the unnamed event imports.

A few edge cases. Connected.entry is declared non-null on the Kotlin side, but the existing hopA.getClass() check and the null guard in updateTileState still cost nothing, so I leave them in. Recovering.since is now nullable, but the notification doesn't read it, so nothing breaks there.

The branching keeps the same shape as before. Offline and Disconnected are Kotlin objects, so the equals checks against INSTANCE still work. Failed and Disconnected share the final branch. Anything else goes to ErrorLog.unreachable and returns null. Since the interface is sealed over exactly these six states, that path should be dead.

The droppedNotified flag carries over unchanged. It is set on the first Recovering and cleared only by Failed, so repeated recoveries log "dropped" once. I update the doc comment to use the new names. The tile's connected flag stays false only for Connecting and Disconnected, which means Offline and Recovering still count as connected. Entry and exit on the tile use the raw countryName without a blank check, same as label before.

Tests should feed each of the six states into buildNotification and check several things. A Connected with two hops whose country names are set produces the joined subtitle. A blank country name falls back to city. A single hop yields city · country. The notification's timestamp equals since in epoch millis, and the Connected notification carries the DISCONNECT action while the others carry CANCEL. Two consecutive Recovering states log "dropped" once, and a Failed in between lets it log again. For the tile, the tests should check the connected flag per state and that entry/exit come from countryName, with an unchanged state not triggering a refresh.